The messages screen builds its ad card image URL from a hardcoded calendar-server host instead of the configured image base, so the card's image source does not follow the app configuration. There is also no test that a current messages ad actually appears on that screen with its text and opens the ad screen when tapped. The card should use the configured image location and keep showing and opening properly, with a test that guards this.

Right now OneSignalActivity takes the first entry of ads.getAds(), fills ads_txt, and loads the image through Glide by prepending a literal "https://calendar-server.example" to the ad's relative image path. That host is fixed in the activity, so any build or test that points images elsewhere is ignored for this card. AppConfig already exposes imageBaseUrl, and the activity can simply use it in place of the literal. I am not changing how the ad is picked or how the close icon behaves, only where the image comes from.

Since this card has no test coverage today, I want one in OneSignalActivityTest. I seed the CatalogDao with a single ad through saveAds, parsed with Gson from JSON that mirrors the server response: type 4, a relative image path, Persian content, and a date range covering today. Then I build the activity with Robolectric. The ad is stored before setup because the activity reads ads when it is created. The date range matters: if the DAO filters by start and end dates, an expired window would hide the card and the test would fail for the wrong reason.

The test should check that the ads view is VISIBLE, that ads_txt shows the ad content, and that clicking the card starts fold.activities.AdsActivity with the content in the "txt" extra. I compare the class name as a string rather than referencing the class. I don't assert on the Glide URL; the test only needs to show that the card still renders and opens the ad.